Fixed-interest calculations fail with an IndexOutOfBoundsException when the latest timeline entry has no accrued fee interest recorded, which can happen for a fresh account. They should treat the missing prior interest as zero and still compute accrued and future accrued interest.

Right now calculateAccruedFeeInterest and calculateFutureAccruedInterest in FixedInterestCalculator both take the day-end balance from latestTimeline and then read getAccruedFeeInterestList().get(0) with no check. When the list is empty, as it probably is before any interest has been recorded, get(0) throws. The balance-driven accrual after that line never runs. The fix is to fall back to 0d when the list is empty, so both methods start from zero and then add interest for a positive balance as usual. That matches the meaning of "no prior accrual". It is better than catching the exception or handling it in callers, since the rest of the calculation stays intact.

The same pattern appears elsewhere, so I am guarding the other fixed-interest calculator, the immediate-recognition calculator and the flat recognition recorder as well. The immediate-recognition calculator and the flat recognition recorder also need null checks on latestTimeline itself. In this file both methods still dereference latestTimeline without a null check, so whether it can be null here still needs a look. Tests should cover an empty accrued-interest list with a positive balance, with a zero balance, and with a populated list to confirm the existing value is still added.